The organization manager no longer builds against the rest of the app. Several classes, fields and methods it uses have been renamed or moved to other packages across the project, and other files such as the personal info fragment and the app item view are being brought in line. This file still calls the old names for the current org lookup, error handling, unread ids, discussion and app ids, stored org codes and the tree and employee callbacks. It needs to use the current API with no change in behaviour, so the app compiles and org sync, apply handling and deletion work as before.

Right now OrganizationManager is written against names the project no longer has. It imports AppConfig from the infrastructure cache package and FileInfoItem from the message model package. It asks OrgManager for getCurrentOrgId, reports failures through ErrorHandler.handleStatusCode, sets unread ids on the system session with setUnreadMessageIds, and reads discussion.id and app.mAppId. It reaches stored org codes through queryAllOrgCodes() and getOrgCodes(context), and it completes the department tree and recursive employee requests through onTreeLoaded and onEmployeesLoaded. The other files changing alongside it show the same move: AppConfig now lives in infrastructure.support, and the current org is read with getCurrentOrgCode.

So this is a matter of following renames, not redesigning anything. For each call I pick the counterpart that does the same job. getCurrentOrgCode replaces getCurrentOrgId in every place: the background org load, the branch that clears org settings when no current org exists yet, the read taken before deletion starts, the approved-org branch, and the refresh callback that decides whether to sync apps. handleError replaces handleStatusCode in both request-failure paths and in the refresh onError. setUnreadIds, mDiscussionId and appId replace their old forms. The two result callbacks now deliver through onSuccess, which probably matches a shared callback shape that ResultDispatcher.dispatchResult already uses on the failure side. I could add thin wrapper methods under the old names so this file compiles as it is, but that would leave two names for one thing. The other files are moving to the new names, so I follow them.

The org code lookups need the most care. There are two old calls here, queryAllOrgCodes() with no argument and getOrgCodes(context), and both become getOrgCodesFromDb(context). In the applying branch of the system post handler, that means context must be in scope there. It probably is, since the same method family reads context elsewhere, but I still need to check that signature. I also want to confirm that the new method returns the same list of stored codes, because containsOrgId relies on an exact, case-sensitive contains, and the apply branch drops non-broadcast applies for orgs that are not stored locally.

Behaviour has to stay exactly as it is. In the background load, every early exit must still pair IxnodorThreadStart with IxnodorThreadEnd. In deletion, the current org code is still read before OrgRelationshipService removes the relationships, so the check at the end still sees the org that was current when deletion began. When no current org exists, the updated organizations are still sorted before the first one is handed to clearOrgSettings. Only the accessor name changes in each of these places, not the order of the calls.

Further files are changing too. Any other caller of the old OrgManager, ErrorHandler, OrganizationDao or callback names will need the same treatment. I should also search for any remaining imports of the old AppConfig and FileInfoItem paths, so the project builds as a whole and not just this file.

For tests, compiling is the first check. Beyond that, useful checks are these: containsOrgId returns true only for an exact stored code. A non-broadcast apply for an unknown org is ignored. The department tree and employee requests hand their lists to onSuccess on a valid response and go through ResultDispatcher otherwise. A failed request still reaches the error handler with the response status.